After the app's process is killed in the background and the user returns to a live video room, the emoji pages that get restored no longer send anything when tapped, or the restore crashes. Restored emoji pages should keep sending emojis to the chat, just as they did before the process died.

Right now LiveVideoRoomActivity builds each EmojiItemsFragment with a "data" list and a "listener" entry in its arguments bundle, and the fragment reads the listener back out of the arguments in onCreateView. That works only while the process stays alive. When the system saves and later recreates the fragment, the arguments have to go through a parcel. The listener is probably an in-memory callback tied to the old activity, so it either fails to parcel or comes back pointing at a dead activity. The "data" list is fine to keep in the arguments.

The activity owns the listener, so it should be the one to hand it to each fragment. I'll register a fragment-attach listener on supportFragmentManager before super.onCreate. Registering it at that point means fragments that FragmentManager restores also get the current listener. The fragment will stop reading "listener" from its arguments. VideoTestActivity and AudioRoomActivity build the same fragment, so they need the same change. The test should save state across a real parcel round trip, recreate the activity, tap a restored emoji row, and check that a new EMOJI message lands in the chat.